Category types are bare integers 0 to 3 scattered through the code. They appear in the seeding of the catalog table in D, in the other database helper, in the adapters, the wheel picker and the category activities. A reader can't tell which number means expense or income, or top level or child. Each site has to agree on the pairing by convention. I'd like the meaning spelled out in one place and used everywhere, without changing any stored values.

Right now D's seeding code writes ctype 0 for expense parents, 1 for their children, 2 for income parents and 3 for income children. The other database helper, ZhuaMiDB, repeats the same literals. On the reading side, WheelGroup_cata derives isExpense from ctype == 0 and loads second-level rows with 1 or 3, or with ctype + 1. The adapters test for 1 or 3 to hide decorations. TallyActivity picks 0 or 2, and the Cata activities default their mode to 0 or 1. Nothing ties these numbers together, so changing one site silently breaks the others. I'll name the four values on the Cata model class, since that's the type the adapters and the wheel picker already work with, and switch each literal over. Values stored in existing databases keep their meaning.

The constants must keep exactly the values 0, 1, 2 and 3. Existing rows depend on that, and so does the ctype + 1 arithmetic in WheelGroup_cata, which assumes each child type is its parent type plus one. I'm leaving that arithmetic as it is, but it still needs a look. While I'm in WheelGroup_cata, the hard-coded 30 margin should use MARGIN_LEFT. TallyActivity's getLayoutParam(2) can take a named ViewHelper constant. A test should check that seeded catalog rows carry the same ctype values as before, and that the four constants are 0, 1, 2 and 3.